Page requests queued on MainActivity's shared request queue can still run their listeners after the activity is destroyed. On refresh, the list is cleared without telling the adapter, so it can show stale rows until new data arrives. Pending requests should be cancelled together with the screen, and a refresh should empty the visible list at once.

Right now loadMessages builds an ApiRequest with MessageResponseListener and MessageErrorListener and adds it to activity.requestQueue with no tag. Nothing can pick it out for cancellation, so a response that lands after MainActivity is gone still reaches the fragment. I'll tag the request with the host activity. The tag is only useful if MainActivity's onDestroy cancels everything carrying that tag, so that side probably still needs a look or a change. Tagging with the activity instead of the fragment lets one cancel call cover every fragment on the shared queue. Home, Mine and Search queue requests the same way and need the same tag.

In the login branch, pageIndex is reset and messages cleared before loadMessages, but the adapter is never told. That leaves the ListView pointing at a data set that changed underneath it until the response arrives. I'll call adapter.notifyDataSetChanged right after the clear. The refresh handlers have the same pattern and need the same fix. A test should check that the list is empty just after a refresh starts, and that no listener fires once the activity is destroyed.